The module beans are full of explicit casts that no longer do anything: a Boolean cast on the read status, SqlTable casts on lookup results and entity data, and an EditTableModel cast on the edit table's model. These casts clutter the code and hide the real types. They should be dropped so the beans read cleanly, with no change in behaviour.

In this bean, afterRead casts the result of getDataOrDefault for ModuleAction.ActionParam.status to Boolean before testing it. The accId lookup handler casts getLookupResult to SqlTable. The discFooter refresh casts getModel to EditTableModel before calling getRowId. These casts probably date from when those accessors returned Object or a raw type. If the accessors are now generic or typed, which is probably why the same cleanup applies across the sibling beans, then each cast is redundant. I only remove casts where the target type is what the call already yields, and the code stays the same otherwise.

One edge case: getDataOrDefault infers its type from the false default. The status condition still unboxes a Boolean, and a missing status still falls back to false. The cast on WebUtil.findComponent to EditTable stays, because findComponent still returns a general component. A compile is the main check, along with confirming that the typed signatures really hold. A test should confirm that prepareData runs only when status is true and is skipped when status is absent.